The default binding for the pocket-open key mapping (key.chaussette_mod.pocheouvrir) is written as a bare number, so nobody reading it can tell which key it is. It should say plainly that the default is the P key, without changing behaviour for players.

The POCHEOUVRIR mapping in ChaussetteModModKeyMappings passes the raw integer 80 as its default key code. In GLFW's key table, 80 is the code for P. The game behaves correctly today, but the literal hides which key is meant, and someone editing it could easily confuse it with some other key table. I want to use the named GLFW constant GLFW_KEY_P from org.lwjgl.glfw.GLFW instead. It has the same value, so there is no runtime difference, and the code now documents its own intent.

Because the value is identical, players' saved key bindings and the translation key are unaffected. The only other edit is the import. The category stays "key.categories.misc", and the isDownOld handling inside the anonymous subclass stays as it is. A check could assert that the mapping's default key still resolves to P. Any other mappings in the project that still use raw numbers probably deserve the same treatment later.